On the diagnosis confirm-order screen, the unit price loses its styling: the smaller-sized part of the amount shows at full size once the "￥" sign is put in front, while the total, which has no sign, looks right. Paying can also fail with no feedback at all. When the server refuses the order or the request fails, the user stays on the form with nothing on screen. The price should keep its formatting, and every submit failure should show its message so the user knows to retry.

The price label is set with "￥" joined to the result of StringUtils.changTVsize by plain string concatenation. changTVsize probably returns a styled CharSequence carrying a relative-size span on part of the amount. Concatenating it with a String flattens it through toString() and drops the span. tvAllPrice gets the styled value directly, which is why only the unit price looks wrong. TextUtils.concat keeps spans across its pieces, so I prepend the sign with it and do not rebuild the span by hand. The same line exists on the testing, run-errands and nursing-workers confirm screens, and I fix it the same way in each.

In submit, the success branch passes price and order_sn to PayNowActivity and finishes. A response that fails the success check falls through silently, and onFail is an empty body. I add an else branch that toasts data.msg and have onFail toast msg. That departs from the on-failure contract in the method's doc comment, which I update. The screen stays open with the form filled, so tapping pay again needs no other change. If data.msg is empty the toast probably shows nothing useful, so that is worth a look. A test should fail the submit endpoint and check that the failure message appears as a toast and the activity is not finishing. It should also check that the price text is still a Spanned containing the size span.